StoresRepository still refers to Kotlin runtime types by unclear short names, such as the continuation type c_2 and the null-check helper i.f. These names hide what the code does. It should use the readable Kotlin runtime names that the rest of the codebase is moving to, and its behaviour should stay the same.

Today StoresRepository imports d2.n.c_2 and d2.p.c.i. The constructor calls i.f("api") when api is null and then throws null. The static fetchStores helper takes a c_2 continuation along with a bit mask for default arguments. The other changed files move the same kinds of references to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, Unit, Function2 and Lambda, so this file has to match. If it keeps the old names, it either fails to link against the renamed types or stays the odd one out.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The null branch becomes Intrinsics.checkNotNullParameter(null, "api") followed by the existing throw null, which is the form the sibling files use. The mask logic stays as it is: bit 1 nulls categoryId and bit 2 nulls name. The v1.w.u import probably still needs a separate look. Callers of fetchStores likely pass a continuation of the renamed type and should be checked. A test should pin down that a null api still throws with the parameter name "api", and that mask 3 fetches with both arguments null.